Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The casts are redundant, clutter setup code, and trigger lint warnings. Clean them up in the album picker and the other screens, with no change in behaviour.

In SelectAlbumActivity the setup block assigns cancelTextView, choiceTextView, recyclerView and noPhotoLayout from findViewById, each with a cast to its field type. findViewById is generic, so the return type is probably inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps each field's declared type, so later calls like recyclerView.setFocusable and cancelTextView.setOnClickListener compile and behave exactly as before.

The same pattern appears in SearchActivity, CategoryDetailActivity, CategoryMenuActivity, PhotoReviewListActivity, ReviewImagesActivity and more, so I am doing it project-wide as one mechanical pass rather than fixing one file at a time. One edge case is a lookup whose result goes straight into a method call, or into a var with no declared type. There, inference may not pick the intended type, so I keep those casts and only remove the ones assigned to typed fields. No new test is needed. A build plus a launch of each screen is how I will check that the views still bind to the right ids.